The skin-type quiz screens are full of redundant view casts, like `(AdView)`, `(ProgressBar)`, `(Button)`, `(RadioGroup)` and `(RadioButton)`, wrapped around `findViewById` calls. The IDE and lint flag them, and they add noise to screens that are otherwise nearly identical. We want these lookups written without the casts across the quiz activities. Behaviour should not change: same views, same ads, same navigation.

In this activity, `onCreate` looks up the banner `AdView`, the progress bar, the next button and the radio group. The click listener looks up the selected `RadioButton` by `selectedId`. Every lookup casts the result explicitly. That is probably left over from before `findViewById` became generic, since it now infers the return type from the assignment target. Each cast therefore repeats the declared type of the field or local. Dropping them leaves the same checked conversion in place, so a wrong view type still fails with the same ClassCastException, just inferred instead of written out. There is no behavioural edge case, as long as the project compiles against a platform level where `findViewById` is generic. That is probably true, but I will confirm the compile SDK before touching every screen.

The same pattern appears in the sibling quiz activities, including the `radiosexgroup`/`radiosexbutton` variant and the `mAdView2` screen. I will clean them all in one pass so the screens stay consistent. I will keep the interstitial flow, the progress values and the existing comments exactly as they are. No new test is needed beyond the app building and each quiz screen still opening and advancing.